When an image view's icon is set through the Any? overloads of setIcon or setIconNoCache, a view that an earlier call hid because its url was null or empty never comes back. A later call with a real url loads the image into a view that stays GONE. This matters for recycled views in lists. A non-empty url should make the view visible again, as the String? overload of setIcon already does.

Right now ImageView.setIcon(url: Any?) and setIconNoCache(url: Any?) set visibility to GONE when url is null or an empty String. They do nothing to visibility otherwise, and the comment states this outright. So once a view is hidden it stays hidden, even though Glide still loads the new image into it. The String? overload of setIcon already works the other way: it assigns GONE or VISIBLE through isNullOrEmpty. The two APIs disagree, and any recycled view that once had an empty url is stuck.

The smallest fix keeps the existing if/else-if chain and adds a final else that sets VISIBLE. I could rewrite both to the isNullOrEmpty expression, but the cast `url as String` has to stay. A non-String url should still throw on the cast before the VISIBLE branch is reached, and keeping the chain leaves that order as it is. The load still runs for null or empty urls to clear the old image. I also need to update the comments in both places, including the String? overload's "Unlike" note, which becomes "Like". A test should hide a view with null, then call again with a non-empty url and check it is VISIBLE, for both setIcon and setIconNoCache.